In the spherical interpolation code, the half turn and full turn are written as hand-typed literals, 3.14159265358979 and 6.283185307178. The full-turn value is slightly off from 2π, so longest-path angles carry a small error. Both places should use the project's shared π and 2π values, so results are precise and consistent.

There are two angle paths in this code, the one that fills `nave` and the one that computes `theta`. In each, opposite-facing points (negative cosine, sine that `Common.isZero` treats as zero) get a half turn, written as 3.14159265358979. For `SPHERICAL_LONGEST`, 6.283185307178 is subtracted. That second literal is not 2π: it is short by roughly 1.6e-12. So a long-way quarter turn does not land exactly on π/2 − 2π. The half-turn literal is also truncated, so it may not match π exactly as other code defines it.

I plan to use `Common.PI` and `Common.DPI` in all four places. I expect those hold full-precision π and 2π, but I still need to confirm their values in `Common`. A local fix to the literals is the other option, but it would keep a second source of truth that can drift again. The order of operations stays as it is. In the `theta` path the long-way subtraction still comes before the `sine < 0` flip, and the opposite-point pin still applies before the subtraction. A test should check two things. First, a quarter turn with `SPHERICAL_LONGEST` gives exactly π/2 − `Common.DPI`, and its negation when sine is negative. Second, antipodal points give exactly `Common.PI`, or `Common.PI − Common.DPI` when going the long way.